In the activity's state-restore code, the launch location is read from the saved Bundle with a cast to String that serves no purpose, because the getter already returns a String. Lint and IDE inspections flag it. The code should read cleanly, and restore behaviour should stay exactly the same.

When the activity restores from savedInstanceState, it reads mLaunchLocation with getString(PERSIST_LAUNCH_LOCATION) and wraps the result in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime and only adds noise. The nearby getSerializable calls are different. They return Serializable, so their casts to DisplayWatermark are needed and should stay as they are.

The fix is to drop the cast and assign the getString result directly. The value is the same as before, including null when the key is missing, so the restore path keeps the same behaviour. Nothing else in this file or elsewhere needs to change, and the progress-overlay restore that follows is untouched. No new test is needed. Any existing rotation or restore test should still pass and confirm that mLaunchLocation comes back unchanged.